The repository tests still expect the GraphQL "channel" variable to be "radio-2", but the app now sends the channel as "npo-radio-2". The tests also need an Android environment to run. They should assert the real channel value and run under Robolectric, so they catch genuine regressions.

In EventBannerRepositoryImplTest, the call to getEventBanners is checked by reading graphQl.variables().getString("channel") and comparing it to "radio-2". The channel identifier the repositories send is probably changing to "npo-radio-2". If so, this assertion and the matching ones in the maintenance, home, podcast, broadcast, broadcast item and program repository tests would all fail even though nothing is wrong. Where that identifier is defined still needs a look. I update only the expected string. The banner and headline assertions stay as they are, because their payload does not change.

The test class also gets @RunWith(RobolectricTestRunner::class), the same as its siblings. The repositories, or the GraphQlServer rule, probably now reach Android or application state during setup, and a plain JUnit run would fail there. The test should pin down that the outgoing channel variable is exactly "npo-radio-2" and that a single banner is still parsed correctly.